The cart-order test for a rejected order fakes the failure by blanking the shipping address after delivery is chosen. That is not a realistic way for an order to be refused. The test should instead show the shop refusing the order because the product in the cart sold out between checkout and confirmation. It should also show that the user can go back, continue once stock returns, and place the order.

Right now the test picks Yangon/Bahan delivery and then sets the address field to a blank space before reaching the confirm screen. Pressing checkout then produces "Please enter your shipping address." After going back, it fills in a real address, continues, and checks the subtotal and the Ks 51,500 total. That exercises client-side form data more than a server refusal. I'd rather drive the refusal from the server's state. I'll set the rice cooker's "qty" to 0 in the shop's product map after the confirm screen is open, and expect "Polaris Rice Cooker 1.8L: This product is out of stock." Then I'll go back, restore the saved qty, continue, and place the order.

Reading the shop's products needs reflection into ShopServer. CatalogueTest already has a private shopProducts() helper for this, so I'll move it into ShopTest as a protected helper and delete the copy. ShopTest then needs the JsonObject import. Without the deliverTo call, I no longer know what shipping the total includes, so I'll drop the total assertion and keep the product name and the Ks 49,000 subtotal.